On the order detail screen, when an order item expands into nested child goods, every child row's attribute line shows the parent item's unit instead of its own. If the children are sold in different units, the line is misleading. Each child row should show its own unit next to its quantity. The screen also has to keep compiling after the shared pixel-conversion helper changed its calling form across the app. Image corner rounding and the title fade distances should stay exactly as they are.

The nested adapter in OrderDetailActivity binds each child good (s2) inside the outer item's bindViewHolder (s). The tv_attr text is built from s2.attrNames, s2.quantity and s2.termOfValidity, but the unit comes from s.unit. Because the inner closure captures the outer item, every child row repeats the parent's unit. The existing comment says this outright. The fix is to read s2.unit so that all four pieces come from the same child good. I am also dropping the comment, because it would be wrong after the fix. I still need to check that OrderInfoEntity.Goods has a unit field of a compatible type. The string template stringifies whatever it finds, so a null unit would show as "null", the same as the parent path could before.

The second need is mechanical. The project's dp conversion is moving from an extension property to a function. Every use of 8.dp, 35.dp and 100.dp here must become a call. That covers the RoundedCorners radius in both the outer and the nested image loaders, and the fade divisor and 100dp threshold in the scroll listener. The values don't change, so rendering and the fade behaviour stay the same. I am keeping the local val named dp in the scroll setup as it is. It shadows nothing that matters now that the helper is called as a function on the receiver.

The same conversion also has to go through OrderListActivity, SalesDetailActivity and OldOrderDetailActivity. Those files also pick up related helper changes: formatRMBPrice's parameter names, receiver-style formatBigIntValue/formatBigDoubleValue, formatDecimals, and a non-generic IdName. Other callers of these helpers probably need the same edits, so I should search the whole project for leftover property-style dp uses before building.

A test should bind an order whose child goods have a unit that differs from the parent's, and assert that each child's tv_attr contains the child's own unit. It should also check that the rounded-corner radius and the 100dp opacity threshold still match the earlier pixel values.